The image helpers that prepare photos for upload leave file streams open after re-encoding a bitmap. They also fail to shrink large files. The size-reduction step compresses into memory but never saves the result, so the returned file stays over the size limit. Each encode should release its file handle, and oversized images should really be replaced on disk by their smaller version.

Right now every place that re-encodes a bitmap to a file passes a FileOutputStream into bitmap.compress and never closes it. Buffered data may not be flushed, and descriptors pile up over repeated uploads. In the size-reduction branch, the loop compresses into a ByteArrayOutputStream again and again without resetting it. Each pass appends to the previous bytes, so outputStream.size() only grows. The `size > FILE_SIZE` check can therefore never pass early, and the loop runs until quality drops to the `quality > 50` bound. Worse, nothing writes those bytes back. The method returns `file` with its original oversized contents, so the branch has no lasting effect.

I'll wrap each compress call in try/finally so the stream closes even if compress throws. Try-with-resources would be neater, but I'm not sure the project's minimum Android level allows it, so plain finally is the careful choice. Because close() throws IOException, the existing FileNotFoundException catch widens to IOException, and it stays silent as it was. In the loop I reset the buffer before each compress, so its size reflects only the latest attempt. After the loop I write the buffer to the file with writeTo, inside the same close-in-finally pattern. The callback path that returns isSuccess needs its result captured before closing. A similar compress-to-callback path elsewhere in the project needs the same treatment. A test should check that an image over FILE_SIZE leaves a smaller file on disk, and that the loop stops as soon as an encode fits.